The wallets query, like the other GraphQL operation definitions, builds its fixed selection tree through Apollo types with unclear short names (g_2, h_2, l_2). Its public accessor get__root returns a list of l_2 instead of Apollo's CompiledSelection. This makes the tree hard to read and review, and callers and tooling cannot see it in Apollo's own vocabulary. The query should be written against Apollo's public compiled-selection API. It must keep exactly the same fields, types, nullability and nesting, and get__root should return a List<CompiledSelection>.

WalletsQuery builds its selection tree in a static block. walletFields holds twelve leaf fields: uuid, reference, currency, status, substatus, created, balance, lockedAmount, availableForWithdrawAmount, enable, partnership and pendingDepositAmount. Each is made with the g_2.a_2 builder. uuid alone is wrapped by h_2._notNull. profileFields has one field, wallets, whose type is wrapped by h_2._list, and it selects walletFields. viewerFields selects profile, which selects profileFields. root selects viewer. get__root hands back root typed as List<l_2>. What those short names stand for is unclear from the file itself, and that is the problem. Anyone who reads the query or calls get__root has to guess that g_2.a_2 is a field builder, that h_2 provides type wrappers, and that l_2 is a selection.

I will write the tree with Apollo's named types. Fields go through CompiledField.Builder. The non-null and list wrappers become direct constructions of CompiledNotNullType and CompiledListType. The accessor returns List<CompiledSelection>. Apollo probably also has helper functions for wrapping a type as non-null or as a list, and they would mirror the old _notNull and _list calls more closely. From Java, though, the constructors are the plainest option and need no knowledge of which generated class holds those helpers. I will use the constructors the same way in every operation file so the files read alike.

The tree itself must not change. Only uuid stays non-null. balance, lockedAmount, availableForWithdrawAmount and pendingDepositAmount keep FloatType, and enable keeps BooleanTypeHolder. wallets stays a list of WalletTypeHolder, and profile and viewer keep their type holders. The assignment order matters and has to stay the same. walletFields must be set before profileFields, profileFields before viewerFields, and viewerFields before root, because each level's selections refer to the list assigned before it. If that order were reversed, a level would pick up a null list. The existing comments about this and about nullability still hold and can stay as they are.

Other operations need the same treatment. TradingAccountsQuery, CreateWalletMutation2 and BankAccountDetailsQuery also use g_2, h_2, f_2, l_2 and n_2. There, arguments move to CompiledArgument.Builder and variable inputs to CompiledVariable. Doc comments that mention n_2 should name CompiledVariable instead. BankAccountDetailsQuery builds its constant input map through I_2 and PairUtils, and that should move to Kotlin's MapsKt.mapOf and TuplesKt.to. Further operation files probably follow the same pattern. Anything that consumes get__root and expects List<l_2> still needs a look so that it compiles against the new return type.

A test should walk WalletsQuery.INSTANCE.get__root() and check the shape. It should find a single viewer field, then profile, then wallets with a list type. Under wallets it should find the twelve names in the order above, with only uuid carrying a non-null type. Similar shape checks for the other operations would catch any field or wrapper that gets dropped during the rewrite.